In ContractApprove, the field for the 签报审批 bottom sheet and the image-picker result launcher write their types out with full package names, for example com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet and androidx.activity.result.contract.ActivityResultContracts. The rest of the file imports its types. These long inline names make the declarations hard to read and look out of place next to the tidy import block. The wanted outcome is that these declarations read like the rest of the class, with short type names backed by normal imports. Behaviour must not change.

Right now ContractApprove holds tgSheet as a nullable QMUIBottomSheet and registers imagePicked with StartActivityForResult. When a result comes back, it finds the ImageSelectLayout with id imageSelect inside the sheet and passes the result to fragmentResult. All three types are written fully qualified at their use sites, while everything else in the file goes through imports. This looks like the launcher and sheet field were wired in quickly, without tidying the imports afterwards.

The fix is to add imports for ActivityResultContracts, ImageSelectLayout and QMUIBottomSheet and use the short names. I could also add a typealias or move the callback into a helper, but a plain import is how the rest of the file works, and it keeps the logic exactly as it is. The callback's behaviour stays the same. It reads tgSheet at the moment the result arrives, so if the sheet is null it silently does nothing, and that is untouched. I need to make sure the new import names don't clash with anything already imported here. QMUIBottomSheet and ImageSelectLayout probably aren't imported under other packages, but I'll check the full import list. The Utils companion also spells out ActivityResultLauncher<Intent> in its launcher parameter, so I'll give it the same import cleanup at the same time.

This is a readability change only, so no new test is needed. The existing build and any tests that cover the 签报审批 flow, where a picked image lands in the sheet's ImageSelectLayout, should keep passing. Compiling is the main check that every import resolves.